The album picker in ShowAlbumActivity has several small faults. Refreshing the first page reloads the photo list, but photos picked earlier stay marked as chosen and still count toward the limit, even though the list they came from is gone. A square image larger than the limit is never scaled down, because only strictly wide or strictly tall images are handled. When saving the scaled copy fails, the caller still gets back a file path as though the save worked. The media cursor is also left open after each page loads. All four need fixing so that selection, memory use and results are reliable.

The background load walks the media cursor, builds a map of `_data` paths for each row, and returns the list. The cursor is never closed, so every page load leaks one. In onPostExecute, pageIndex 1 clears mListItems before adding the results, which covers both the first load and pull-down. mChooseList and chooseSize are left as they are, though, so the choices survive a list they no longer match. I will close the cursor once the loop ends. On page 1 I will also clear mChooseList and reset chooseSize to 0. Later pages should keep the choice, since they only append. I need to check how the adapter reads the choice state, probably from mChooseList, so that notifyDataSetChanged redraws items as unchecked.

The scaling branch checks width_tmp > height_tmp first and width_tmp < height_tmp second. When the width equals the height, neither branch is taken, so scale stays 1 and a large square photo decodes at full size. I will change the first test to >= so a square scales by width against maxWidth. That is the simplest fix, because the width branch then owns the tie. A new third branch would only repeat the same rule. The integer division is unchanged, so a 3000x2000 image at maxWidth 640 still gives a scale of 4.

In the save step, path is assigned from fJpeg before the stream is written. The FileNotFoundException and IOException handlers only print the trace, so the method returns a path to a file that is missing or partly written. I will return an empty string from both handlers. Callers of this method probably treat any non-empty value as success, so each one needs a look to make sure it checks for the empty string. Tests should confirm that refreshing page 1 empties the selection, that loading page 2 keeps it, that a square image larger than maxWidth gets a scale above 1, and that a failed write returns an empty path.